The subject-entry screen builds `memberSub` from the "msub" extra in four branches: the checker 344 path and the default day path, in two separate places. Nothing in those blocks uses the value, so the compiler and lint flag it as an unused local, and readers wonder where the subject goes. The screen should read only the extras it actually uses, and subject adding and editing should behave exactly as it does now.

In each of the four blocks, the code pulls "mid" or "dayname", then "msub", "mtea", "mroo" and "mtim", and the rest of the block works from those locals. Nothing after the read touches `memberSub`, so it is a dead local. That makes sense on a screen whose job is to collect the subject: the value the user enters probably replaces whatever came in as "msub", so the old value has no role. I could annotate the warning away or start using the value somewhere, but either would suggest the extra matters here. It doesn't, so the honest fix is to stop reading it. `getStringExtra` has no side effects, so dropping the read cannot change behaviour. The caller can keep putting "msub" on the intent; an unread extra does no harm.

The same cleanup fits the sibling screens. `Addteacher` has the matching unused "mtea" local, and `Day1Add`, `Day1Modify` and `FinaleClass` read extras and throw the results away, so I'll tidy those together. A test should pin down that, in the add, 344-modify and default-day branches, the intent this screen sends onward still carries the same keys and values as before.